The game class's static fields carry names that don't match what they hold: "rowCount" stores an avatar id, "lastPlayer" and "choiceA" hold the quiz show's two finalists, and so on. Give the fields meaningful names, and keep the emulator tests that read them by name passing.

The tests reach game state through Emulator.intField and Emulator.set using string field names, so the names in the game are part of their contract. The quiz show test currently sets "rowCount" to 100 before picking a mode. It then reads the finalists after round 1 from "lastPlayer" and "choiceA". Those names say nothing about what the test checks: that the leader has at least 5 correct answers and differs from the second finalist. The game's fields are being renamed by meaning, so these strings must follow: "avatarId", "rivalPlayer" and "otherFinalist".

Because the lookup is reflective, nothing fails at compile time. A stale string only shows up when the test runs and the field lookup fails. So every test that names a field has to be updated alongside the game, including the menu, credits, online and career tests. The assertions and the values they expect stay unchanged; only the field names differ. The test should still check that the leader goes on and that there are two distinct finalists.